On the settings list, a row's switch holder can be reused for another row. Restoring the new row's switch state then fires the old row's listener, which changes that row's setting and sends a watch command nobody asked for. Binding a row should change nothing and send nothing.

In MineInfoAdapter's bind method I set the visibility of iv_content_switch and then, further down, restore the row's checked state. The ToggleButton's OnCheckedChangeListener is not touched before that point. A recycled BaseViewHolder therefore still holds the listener set up for the row it last displayed. When the new row's checked value differs, the restore fires that old listener. It writes the old row's setting, for example the raise-hand switch, and it can send a command.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right after the visibility calls and before the state is restored. The row's own listener is then probably attached again afterwards. I prefer this to adding an "is binding" flag in each listener, because it works for every row type at once. The test should take the raise-hand row's holder, rebind it at the all-day heart row's position, and check that the raise-hand setting stays unchanged and that no command is sent.